The commodity VO classes are hard to read and say nothing about their purpose. Fields spell out fully qualified names of their own nested types. Nothing tells a reader which controller endpoints use each class as a request or response body. Clean these models up across the commodity service so each one states where it is used and refers to its nested types by short names, with no change in behaviour.

Right now CommodityVo declares each field with the full package path of its own nested types, such as com.eldatia.cloud.commodity.model.CommodityVo.NewCommodityInfoVo. The class body already defines those static nested classes, so the qualified form is noise. The same pattern shows up in CommodityCodeResVo and NewSkuVo, and MobileCommodity spells out the full package path of top-level types from its own package. I'll shorten these to CommodityVo.NewCommodityInfoVo and the like. I keep the outer-class prefix on the nested types rather than dropping to the bare nested name. That matches how PrepareStockVo already writes its inner type, and it keeps the owning class visible at the field. The field types resolve to the same classes, so Lombok's generated accessors and JSON binding should not change.

The second need is documentation. CommodityVo is shared by several InnerPcCommodityController endpoints. It is the request body of batchSaveOrUpdate, saveOrUpdate and updateByNoNull, and the response of batchGetInfo and getInfo. A class Javadoc naming those endpoints tells the next person that changing a field affects both directions. I'll check the mappings against the controllers before writing them. No new behaviour needs a test. A compile plus the existing serialization round-trips should confirm nothing shifted.